The business-development list screen does not build against the project's current pull-to-refresh list view and application class. Its refresh listener overrides callbacks that the listener interface probably no longer declares. It calls completion methods the widget does not offer. Its result handling reads a field on MyApplication that probably is not there. The screen should compile again and keep its current behaviour: pull down reloads the first page, pull up loads the next page, and the result codes from the draft and detail screens still reload the list or close the screen as before.

Today initRefresh installs a PullToRefreshBase.OnRefreshListener on pullRefreshListView with two overrides. onPullDownRefresh sets isRefreshing to true, calls listRequest.loadFirstPage() and closes the pull-down indicator with onRefreshComplete(). onPullUpLoadMore sets isRefreshing to false and calls loadNextPage(). updateLoadingState calls onRefreshComplete() and onLoadComplete(), then setHasMoreData(more). onActivityResult compares resultCode against MyApplication.lastOpenTag for request codes 310, 357, 306 and 391. It reloads the list for the first three. For 391 it forwards that value through setResult and finishes.

The cause is a mismatch of names, not of logic. The sibling screens that use the same widget, including the draft screen BusinessDevelopmentCgActivity and the high-seas and nearby lists, are moving to one set of names. Those names are onPullDownToRefresh and onPullUpToRefresh for the listener, and onPullDownRefreshComplete and onPullUpRefreshComplete for closing the indicators. Those are probably what the widget and its listener interface actually declare. The @Override annotations make the old callback names compile errors, and the old completion calls fail because the widget does not offer them. The application class probably exposes designWidth rather than lastOpenTag. That name is an unclear fit for a result code, but the value the other screens return with setResult needs a look to confirm it is the same field, or the 357 and 391 branches will never match.

I am renaming in place rather than adding an adapter or wrapper around the list view. The method bodies are already right, and the other screens are getting the same mechanical rename, so one vocabulary across the codebase is simpler than a shim. I also keep each listener body exactly as it is. That includes the immediate pull-down complete call right after loadFirstPage() in the refresh callback, even though updateLoadingState closes the indicator again later. Changing that timing is outside this task.

For edge cases, calling the pull-down and pull-up complete methods together in updateLoadingState should be harmless when only one indicator is active, as the old pair was. setHasMoreData(more) still decides whether pull-up stays available. The comments next to request codes 357 and 391 and at the top of onActivityResult name the result-code field, so they should name the new field too. Otherwise they describe a field that no longer exists.

Other things still need a look. Other callers of onRefreshComplete, onLoadComplete or lastOpenTag elsewhere in the project should be moved as well. The child screens should return the same MyApplication field, or nothing triggers here. A test should check four things. First, the activity compiles and a pull-down calls loadFirstPage with isRefreshing true. Second, a pull-up calls loadNextPage with isRefreshing false. Third, a result equal to MyApplication.designWidth for 310, 357 or 306 reloads the list. Fourth, the same result for 391 propagates that code and finishes, while any other result code does nothing.